The screen-unit conversion helper in Utils is named as if it turns pixels into dips, yet callers pass dip sizes such as margins, text sizes and radii and use the result as pixels. The name should match what it does, so that readers stop misjudging these calls.

In SkinResultView, the radius is half the width minus the view margin. The margin goes through Utils.getDipFromPx only when the view is not in edit mode and not rendering HTML. Every caller I know of uses the helper the same way: it feeds in a dip value and treats the result as pixels. Examples are topMargin and leftMargin, setTextSize, circle radii, and the WIDTH and HEIGHT fields in the density bundles. So the helper probably converts dip to px, and the name says the reverse. I am renaming it to getPxFromDip everywhere. I am not adding a second name next to the old one, because keeping a deprecated alias would leave the misleading name in use.

The definition in Utils needs the rename too, and I still need to check for any other callers. Comments that mention the old name, like the radius comment here, change with it. Behaviour must stay exactly the same. A test should confirm that the HTML radius at width 600 is still 300 - 50 = 250, and that the on-screen radius matches the value from before the rename.